In the game download list, when a row gets bound again while its download is running, the row's button no longer controls that download. Tapping it to pause starts a second download for the same file, and the running one keeps going. Tapping the button on a rebound row should pause the running download, and no duplicate should start.

Right now GameDownloadAdapter builds a fresh DownloadTask on every bind. The click handler and the listener capture that task. The listener also captures the view holder from that bind. After a rebind, the button's task is a new, idle object, so a tap starts it instead of pausing the real one. The old listener also keeps writing progress into whichever holder it first captured, even if that holder now shows another record. I'll keep one task per download URL in a map, build it on the first bind and reuse it afterwards. A second map will track which holder currently shows each URL. On bind I remove the holder from any URL it showed before, then register it for the new URL. progress() will look up the current holder and do nothing if there is none. Other listener callbacks that touch the holder probably need the same lookup, so I'll check them.

The test should store an entity and start the download with a tap. It then rebinds position 0 directly. Two more taps should pause it, not start a second run. It waits for "暂停中", settles, and then asserts that "继续" shows and that isLoading in Room is 0. A duplicate task would leave it loading.